In the campus feed, a thread's picture box should always be the same fixed size (200 dp) rather than shrinking to fit a small picture. An author without an avatar should still show a placeholder instead of an empty circle, so rows look consistent.

The feed test opens the feed as a student. It checks that the first thread, which has no picture, has a picture container of height 0. For the second thread its only size check is that the container's height is greater than 0. That check is too loose. A box that wraps the picture would pass it even when the picture is tiny, and the served picture is probably about 30 px. It is that wrapped size that makes rows jump around. The test also says nothing about the avatar, so a row whose author has no profile image could show a blank circle without any test noticing.

I want the test to pin the exact size: Math.round(200 * density), taken from the activity's display metrics, so it holds on any screen qualifier. The assertion message should say it is the fixed box and not the picture's own size. For the row without a picture, I also want to check that the component_wallpost_user_profile_image view, cast to WebRoundImageView, has a drawable on its inner image view, meaning the placeholder is showing. That needs the WebRoundImageView import. The layout or adapter code that actually gives the box its fixed height and sets the placeholder still needs a look, so that this test proves it.